The paged-items setup in JoinUiKt creates its observable state holders through a helper class whose name, gqp, is unclear. Readers of the join UI cannot tell what it does. The calls should go through a clearly named helper, with the same behaviour as today.

When the composer has no cached items object yet, the remembered block in JoinUiKt builds one. It registers the listener and stores the presenter in items.b. It then wraps presenter.b() and the current load state (an ef5, falling back to the defaults when the flow is still empty) in state holders created by gqp.a, storing them in items.c and items.d. The helper behaves like a mutable-state factory, but the name gqp says nothing, so this block is hard to follow. That is the whole need. No logic is wrong.

The plan is to give that class a descriptive name, MutableStates, and point both call sites at MutableStates.a. The method name and the arguments stay the same. The rename has to land in the class itself and in every other caller across the project, which I still need to search for, or the build breaks. There is no behaviour change, so a compile plus the existing paging UI tests should confirm it. Those tests should pin that items.c and items.d still start from the presenter snapshot and from the load state or its defaults.